Turning a server answer's array into a list of posts or users is written out again and again: in the @me adapter, which other adapters borrow, in two private helpers inside the API class, and in several user loops. The copies disagree on skipping empty entries and on handling an unreadable post. There should be one shared conversion for posts and one for users, so every list behaves the same and fixes land once.

Today AtomAdapter carries a static weibos that builds a Weibo from each array element, prints and drops any post that throws WeiboDataInvalidException, and does not check for null entries. SquareListAdapter, GuanHaiAdapter, DigWeiboListAdapter and HotWeiboListAdapter all call that helper even though it has nothing to do with @me. Inside Api there are two more private weibos: one skips null entries and turns an invalid post into ApiException("数据格式错误"), the other uses getJSONObject and reports a JSONException as "数据格式错误" but an invalid post with the exception's own message. Users are built by a private users in one inner class, by an inline loop in userFollowingByLetter, and by a top-level private userList. All three user versions are identical. I will keep a single public static users and weibos on Api and point every caller at them, instead of making the AtomAdapter version public for everyone, because list parsing belongs with the API calls.

For posts I settle on the rule that skips null entries and throws ApiException("数据格式错误") for an invalid post. That changes behaviour for the adapters that used AtomAdapter's helper: one bad post now fails the whole page instead of being dropped. Their refresh methods already declare ApiException, so they still compile. The getJSONObject-based caller now skips nulls and loses the specific message. Any remaining callers of userList have to be switched to the new name; that still needs a look. A test should pin down that null entries are skipped for both lists and that an invalid post yields ApiException with that message.